The nearby-stations lookup on the new home screen does not work as a normal Flow collection: its collector does not plug into standard coroutine flows and does not say which home screen it should update. The new home screen should reliably show the station nearest to the user's location.

Right now `NearbyStationsCoroutine` collects `repo.getStations(stations)` into a `NearestStationCollector` built from the location, `homeFragment`, `forceRefresh` and `showErrors`. That collector implements `e8.h_2`, whose role is unclear, rather than `kotlinx.coroutines.flow.FlowCollector`, so `collect` on the repository flow probably cannot take it. The collector is being moved to `FlowCollector`, with `emit` taking a real `Continuation`. Its `kind` field picks the target screen: 0 means `HomeFragment`, anything else means `HomeFragmentNew`.

Because of that, I pass `kind` explicitly. This path serves the new home, so I use 1, and the old-home callers pass 0. The Java class implements the raw `FlowCollector`, so Kotlin needs an unchecked cast to `FlowCollector<List<Station>>`. That cast is acceptable because the flow emits station lists. The other callers make the same change.

A test should check that a list emitted through this path updates `HomeFragmentNew`. It should also check that the nearest station wins, with ties going to the earliest station in the list. An empty list should leave the UI untouched.